The 480×800 virtual screen size is hard-coded as bare numbers throughout the game. It appears in the camera, the stage viewports, the scrolling background, the header width, the falling-object exit checks, the reversed-motion mirroring and the scissors' right-edge limit. The same is true of a few layout values such as the standard button width and spacing. Changing the world size, or even checking that every place agrees on it, means hunting down literals by hand. Every part of the game should use one shared definition of these dimensions and spacing values, and behaviour should stay as it is now.

The background today keeps two tiles: a center rectangle at the origin and an above rectangle at y = 800, both 480 wide and 800 tall. It draws the texture at each tile's y with size 480×800. When it swaps tiles in reversed motion, the old center becomes above and a new center is created at -800. Otherwise above becomes center and a new above is created at 800. Each of those numbers is the screen height or width written out by hand. The camera, the FillViewport stages, FallingObject's far edge, AbstractPattern's mirroring and Scissors' turn limit each repeat one or both of these numbers independently. If one of them drifts, tiles leave gaps or objects vanish early.

I'll replace every literal with the width and height from the project's shared constants class. That includes the negative offset for the reversed case, which becomes minus the height. A local field in Background would only move the problem around, because the camera and viewports must agree with it exactly. While editing the neighbouring files, I'll also route the 250 button width, the 10 padding and the 150/250 step in RandomPattern through the same constants. I need to check that the constants hold exactly the old values, so nothing shifts. I also need to check that the 150/250 step and the 250 button width stay distinct concepts even though both are 250 today. The stale "-800" wording in the swap comment should probably be updated as well.

A test should confirm that after a swap in either direction the two tiles are exactly one screen height apart and cover the viewport without a gap. It should also check that the falling-object and scissors boundaries match the camera's viewport size.